Several Robolectric tests wait for "the latest alert dialog" and then read its message or click its items. The "loading" progress dialog also counts as the latest alert, so these waits can finish early and the checks then run against the wrong dialog. The tests should wait for a real alert instead.

Today the tests wait with `Shop.waitUntil(() -> ShadowAlertDialog.getLatestAlertDialog() != null)`. A `ProgressDialog` is an `AlertDialog`, so if the app shows its loading dialog before the real message, the wait succeeds at once. The next `getMessage()` or `clickOnItem(0)` then hits the progress dialog. That makes the tests flaky, or it makes them assert against the wrong text. The test that uses `clickOnItem` also needs the same check mixed into a larger condition with `shows(...)`.

So in the `Shop` helper I am adding one check that is true only when the latest dialog is non-null and is not a `ProgressDialog`. I am also adding a short wait built on that check through the existing `waitUntil`. Keeping the check as a separate boolean means ModulesTest can combine it with its own condition. Each call site in CouponsTest, PayTest, AccountTest, ContentTest and MessagesTest then switches to the short wait. The tests themselves pin down the behaviour: each should now read the intended alert text, not the loading dialog.